The coin-publishing test never exercises the game-client picker. It fakes SelectChannelSubTypeActivity's answer by handing the form a made-up result with channel_id "1" and account type 官方. If the picker's list, its row layout, or the result it returns were broken, the test would still pass. The test should open the real picker and choose the client by its visible name, as the server step already does.

Today CoinPublishTest clicks rl_game_client on GameCoinSoldActivity and checks that the next activity started for result is SelectChannelSubTypeActivity. It then calls receiveResult with a hand-built Intent carrying channel_id "1" and account_type "官方". EquipPublishTest does the same thing through its own static chooseChannel helper. So neither test checks that the picker loads game.get_game_channel_list, shows the client, or returns what the form expects. chooseServer in SellTestBase already does the real thing: it builds SelectServerActivity from the captured request and waits until a matching row appears. It clicks that row, asserts the picker is finishing, and passes the picker's own result code and intent back to the form.

I'll add a chooseChannel(Activity, String) to SellTestBase with the same shape. It builds SelectChannelSubTypeActivity from the request and reads its lvGroup ListView. It waits until some row's texts contain the client name, clicks that row, asserts the picker finishes, and forwards the picker's result. This replaces the copy in EquipPublishTest, and both tests call chooseChannel(form, "官方"). The imports of Activity, Intent, SelectChannelSubTypeActivity and shadowOf in the coin test then go unused. The wait has to cope with a null adapter while the list is still loading. The test should pin down that the stub server's channel list includes 官方 and that the picker finishes with a result the form accepts.